In the lot information dialog, if a user picks a country from the dropdown and then types over it, pressing OK still saves the earlier picked country. That stored country no longer matches what is on screen. Typing over a pick should void it. OK should then ask for a country from the list, as it does when nothing was picked.

The country field is an autocomplete whose tag holds the picked country. OK probably checks that tag and shows the lot_information_select_country_code toast when it is missing. But nothing clears the tag when the text changes afterwards. So a pick of "SI - Slovenia" followed by typing "Avstrija" still passes the check and saves Slovenia. The fix I want is a TextWatcher whose afterTextChanged sets the tag to null. This works because a pick writes its text first and its tag after. The pick's own text change clears the old tag, and then the new tag lands and stays. Any later edit, even a single character, drops it. I'd rather do this than compare the text against the tag's label on OK, because the tag then stays true at every moment.

The same watcher goes into both LotInformationDialogFragmentRefactored and LotInformationDialogFragment. Both flows need a test, issue picking and receive picking. Each should pick the first entry, check the text reads "SI - Slovenia", set the text to "Avstrija", and press OK. It should then expect the select-country toast and the dialog still showing.